Saving a football team from the My Teams screen, where no contest has been picked, does not finish properly. The save-team analytics event expects contest details (pool type, entry fee, pool ID, name), and there are none in this flow. The team should save and the save dialog should appear as usual. Saving from a contest should keep recording the analytics event as it does now.

In the football branch of the save-team response handler, the code sends the OneSignal tags and then calls CleverTapEvents.saveTeam with no condition. That call reads getPoolType, getPoolEntryFee, getPoolID and getPoolName from cricGetPoolsForMatch. When the user comes in through My Teams, the "event" preference is "myteam" and no contest data is stored, so that object is probably null. The surrounding catch handles only JSONException, so the resulting NullPointerException escapes before ShowSaveTeamDialog runs. The save on the server succeeds, but the screen never confirms it. I could pass placeholder pool values, but this event describes saving a team for a specific contest, so recording it with made-up values would mislead the analytics. I will skip the call when PreferenceManager's "event" is "myteam". This uses the same check that CreateTeamElevenPlayerActivity already makes before it reads contest data. The OneSignal tags and the dialog are left as they are.

The same problem exists upstream: CreateTeamActivity reads poolID from the stored contest object without any check. That read needs the same "myteam" guard, or the flow may fail before it ever reaches this screen. The cricket save path in this activity probably needs a look for the same pattern. A test should build and save a football team from My Teams and check that the save dialog appears. A second test should save from a contest and check that the flow still completes.